The parking timer has test coverage only at the model level: setting a timer schedules an alarm whose reminder opens find-my-car. Nothing checks the shortcut a driver actually uses on the find-my-car screen, where they open the timer picker, choose one hour and accept. If the picker stops passing its choice through, or the early reminder is not switched on, drivers would get no reminder and nothing would flag it. I want a test that drives that screen flow and confirms that picking one hour turns on the early reminder and schedules it about half an hour ahead.

The existing test in this class works below the UI. It builds a `Timer`, lets it schedule an exact alarm through `AlarmManager`, fires the receiver and checks that the posted notification's content intent targets `SpotActivity`. That proves the timer and receiver work. It says nothing about the path from the find-my-car screen. There, `topButtonSpot` opens a picker, `twSpot1h` picks one hour and `timer_accept` confirms. That wiring could break on its own while the model test stays green.

So I want a second test that goes through the activity. I could call `Timer` with a one-hour value, but that would repeat the current test and skip exactly the code I am worried about. Instead I build `SpotActivity` with Robolectric and click the three views in order. The activity probably cannot start cold. It likely needs a signed-in session and the intent the framework uses to launch the spot module. I plan to reuse `ModuleHost.signIn` and `ModuleHost.startService` with `FrameworkInterface.Modules.spot`, backed by a `Backend.start()` instance. I still need to check that those helpers behave the way other module tests expect. The backend must be released in a `finally` through `ModuleHost.finish`, so a failed assertion does not leak it into later tests. The picker probably appears through a posted dialog or view change, so I idle the main looper after opening it and before clicking inside it.

For assertions, I take the next scheduled alarm from the shadow `AlarmManager` and require it to be non-null. Then I read a fresh `Timer(app)` to confirm `isEarlyTimeEnabled()` was saved. That shows the one-hour choice turned the early reminder on, not just that some alarm exists. Last, the trigger time should be about thirty minutes from now.

The timing check is the tricky part. The stored time keeps whole minutes, so the gap between `triggerAtTime` and `System.currentTimeMillis()` will not be exactly 30 minutes. I compare in minutes as a double with a tolerance of one minute. That absorbs the truncation and the small delay between scheduling and measuring, while still telling "half an hour early" apart from "at the full hour". The new assertions need extra imports, but no production code changes.